The SMS MIDlet's Send command does nothing. The sender builds a text message but never transmits it, and its command handler is empty, so whatever the user types into the form is ignored. Pressing Send should deliver the typed text to the typed number.

Right now SmsSender.run opens a MessageConnection and sets the payload on a TextMessage. It then copies both into locals and stops, so nothing ever leaves the device. commandAction is also an empty body, so nothing starts the runnable from the UI in the first place. The fix to run is one call: conn.send(msg) once the payload is set, the same as in SmsSendTask. The existing catch and finally still absorb failures and close the connection.

commandAction has to get the recipient and body from the form. The MIDlet appends the "To" field first and the "Text" field second, so I cast the displayable to Form and read get(0) and get(1) as TextFields into address and text. The send can block, so I start a new Thread on this rather than calling run inline on the event thread. I don't check which command fired, since Send is the only one on the form. A test should drive the form headlessly and wait for the recorded "SMS to 5557: typed".